When a QueryModelBindHelpData object is passed between components as a Parcelable, its bind failure message gets lost. The receiver ends up with no failure text even though the sender had one. The message should survive parceling so the failure reason can still be shown after the handoff.

QueryModelBindHelpData.writeToParcel currently writes only bindHelpVideo as a string and then bindHelpStep with writeTypedList. The Parcel constructor reads the matching fields back, using createTypedArrayList for the steps. The class has a bindFailMessage field, but neither side serializes it. Any instance rebuilt from a Parcel, such as one passed in an Intent extra or Bundle, therefore comes back with that field unset.

The fix is to write bindFailMessage as a string after the step list and read it with readString in the same spot in the constructor. The comment already stresses that the two orders must match, so I append to the end of both rather than reorder anything. writeString and readString handle null, so a missing message stays null. A round-trip test should parcel an instance with all three fields set, rewind the data position, rebuild it through CREATOR, and check each field. It should also cover a null message and a null step list.